The horizontal ticket shape, a rounded rectangle with semicircular notches cut into its top and bottom edges, builds its geometry through helpers whose names have nothing to do with what they do. The corner radius comes from a lifecycle utility, the bounds rect from a tuples helper, and paths from a brush helper. Its null checks also rely on Kotlin-internal intrinsics. This makes the shape hard to read and ties it to unrelated libraries. It should use the matching Compose geometry helpers and standard Java null checks, and the outline it produces must stay the same.

`createOutline_Pq9zytI` starts by null-checking `layoutDirection` and `density`. It turns the size into a `Rect` and resolves `cornerSize` against the whole size. From that it builds a `RoundRect` with four equal radii and adds it to one path. A second path traces the notched outline: both notches are centred at 23% of the width, with a radius of `Dimensions.dimen_8dp` in pixels, and are drawn as -180 degree arcs through the path's `rectF` and `internalPath`. The two paths are combined into a third with `op_N5in7k0`. The geometry is fine. What is wrong is the set of helpers it goes through.

The corner radius is built with `_Lifecycles.CornerRadius`, the rect with `TuplesKt.toRect_uvyYCjk`, and every path with `BrushKt.Path()`. Why those names sit where they do is unclear. Compose has direct equivalents: `CornerRadiusKt.CornerRadius` for the radius and `SizeKt.toRect_uvyYCjk` for the rect. For the paths I construct `AndroidPath` directly. The Kotlin `Intrinsics` checks become `Objects.requireNonNull`, which drops the dependency on Kotlin internals for something plain Java already does. After this, the file no longer needs imports from coil or from the Kotlin tuples and intrinsics classes.

I have two options for the paths. Some sibling shapes call `AndroidPath_androidKt.Path()` and cast the result to `AndroidPath`. This shape reads and writes `rectF` and `internalPath` on the path object itself, so it depends on the concrete type anyway. Constructing `new AndroidPath()` says that plainly and needs no cast. `CouponNotDetachableShape`, which also touches `rectF`, is getting the same treatment, so I stay consistent with it. I keep the slightly redundant pattern of building a radius, reading back its x and y, and building it again. Changing that is not the goal, and the result is identical.

There is one behavioural detail. `checkNotNullParameter` and `requireNonNull` both throw `NullPointerException`, but the message text differs. With `requireNonNull` the message is just the parameter name. Anything matching on the exact message wording would probably need a look, though I don't expect any caller to rely on it. The `rectF` checks carried no message before and carry none now. The combine stays as it is, so a failed `op_N5in7k0`, for example from NaN coordinates, still throws rather than returning an empty outline.

The same cleanup has to run across the other shapes that share these helpers. `CouponNotDetachableShape` moves to `OffsetKt`, `SizeKt` and `Objects`, and both `RectangleSemiArcBottomShape` files move to `OffsetKt`, `SizeKt`, `RectKt` and `Objects` in the same way. Further files change alongside these and need the same audit, so that no stray reference to the old helpers is left in the shape code.

A test should pin down that the outline is unchanged. For a shape 300px wide at density 3, the notches should centre at x = 69px with a 24px radius. The `RoundRect` should use `cornerSize` resolved against the full size, with equal x and y radii on all four corners. The result should be an `Outline.Generic` whose path bounds match the input size. A second case should confirm that null `layoutDirection` or `density` still raise `NullPointerException`.